The address search screen misbehaves in several ways. After typing a keyword and then clearing it, the recent-search list stays hidden. Stale results can linger while a new search or a refresh runs. Picking a history entry or the located place crashes when no city has been stored yet. The pull-to-refresh or load-more indicator can stay spinning after an empty or failed search, which leaves paging stuck. A second pull while a page is loading should not fetch an extra page. The screen should recover cleanly in all of these cases.

The keyword watcher in AmapSearchAct clears searchResults whenever a non-empty keyword arrives, and onRefresh clears it too. In neither place is the adapter told, so the list keeps drawing the old rows until the next search callback. Adding searchAdapter.notifyDataSetChanged() right after each clear keeps the visible list in step with the data. The same watcher hides historyList when a keyword is typed, but the empty-keyword branch restores only locateLayout and historyLayout. That is why the history rows never come back after the box is cleared. The else branch needs to set historyList visible as well.

Both the history item click and the located-place handler call oldLocation.getString("cityCode") without checking oldLocation first. oldLocation is probably built from the stored PREFSUTILS_OLD_LOCATION preference and is null when nothing has been stored, so a first-time user gets a crash. The existing comment already says a matching city returns at once. I want a missing stored city to behave the same way: there is nothing to confirm against, so the pick goes straight through without the dialog. A null check ahead of the comparison does that, and I will extend the comment to say so.

The located-place lookup builds its two wecare_area queries by concatenating getAdCode() and then father into the SQL text. When the first query finds no row, father stays "", and the second statement ends in a bare "areaID =", which will not run. Binding the values as selection arguments keeps the statement well-formed in that case, and the existing "stays empty" behaviour then holds. The first cursor is also never closed, and neither is the count cursor in the recent-search save. Both need a close() once they have been read. cursor2 also still needs a look to see whether it gets closed.

The paging issue comes from the search callback. When the search succeeds but the accumulated list is empty, the code shows noResultView and hides the list, but never stops the list's refresh or load-more state. In the failure branch, pageNum is stepped back and nothing else happens. XListView's startLoadMore now returns early while loadingMore is set, so that a second pull or tap during a load does not start another request. Because of that guard, a missed stopLoadMore would block all later loads for good. So both of these branches have to call stopRefresh() and stopLoadMore(). I am not adding a page-in-flight flag in the activity because that would duplicate the guard the list already keeps. The success path with results presumably already stops the list; that still needs a look.

Edge cases to consider: a failed first page leaves pageNum where a later refresh resets it anyway. An empty search after a refresh must still clear the spinner. Clearing the keyword while results are showing has to hide searchResultList and noResultView and bring all three history views back.

For tests, the area search test should scroll to the end, pull the footer twice in a row, and check that exactly one more page arrives: 20 rows become 23, not more. A second test should type a keyword, clear it, and check that the history list is visible again and the result list is gone. I would also like a case with no stored old location, where picking a history entry or the located place returns at once instead of crashing. The harness's locateAt helper can probably feed a fix whose adCode has no area row, which would exercise the empty-father path.